The presenter check that decides who may log in to the student app is named isTeacher, yet it returns true for user type 0, which is a student. Every caller rejects accounts with the teacher-not-allowed message when it returns false. The name says the opposite of what it means, so rename it to match.

In LoginPresenterBase, isTeacher returns true only when getUserType() is 0, and its comment says type 0 is a teacher. Every caller acts as if true means student. KLXTLoginAct shows account_teacher_cant_login_student_app when the check is false. The check-code and by-phone activities do the same. In the presenter, a false result leads to 1003, and for from == 3 a true result leads to 3003. The logic is right; only the name and comments are inverted. That makes every negated call read backwards, and the next person could "fix" it by flipping the condition.

I am renaming the method to isStudent and leaving the type-0 test as it is. Flipping the body to match the old name would change behaviour. I have to update every call site across the three login activities and the base presenter, and correct the stale comments, including the one here that mentions canLogin. Other presenters or subclasses may also call it, so I still need a project-wide search. A test should pin that type 0 passes and any other type is refused.